After a config file is written, the code that is meant to wait for the "sync" command to push it to storage does not wait. It returns at once, so the data may not be persisted before work continues. Separately, reading produceMode.json crashes when the file exists but cannot be opened. Writes should wait for sync to finish, and an unopenable file should be reported as unreadable rather than crash.

Both write paths start `sync` with `Runtime.getRuntime().exec("sync")` and then call `ps.exitValue()`. That call does not block. If sync is still running it throws IllegalThreadStateException, and the surrounding catch swallows it and prints a stack trace. So the method returns before the flush to storage is done, and the log fills with spurious traces. I'll replace `exitValue()` with `ps.waitFor()` in both places. It blocks until sync ends, which is what the task asks for. I'll also reword that comment. InterruptedException is still covered by the existing `catch (Exception e)`.

In `getProduceModeObject`, a failed `new FileReader(file)` is caught and printed, but execution goes on with `reader` still null. The later `readLine` then throws a NullPointerException that nothing catches there. I'll return null right after logging, which matches the existing contract of returning null for content that cannot be used. The Javadoc needs updating to say that failing to open the file also yields null, while a missing file still gives an empty object. Callers probably already handle null for parse failures, but that is worth checking. A test should confirm that an existing but unreadable file returns null without throwing, and that the write methods return only after sync has exited.